Many Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, typing into an EditText, and reading the latest tip dialog's message. The copies drift apart and clutter every test. These tests should share one set of helpers so new tests stay short and behave the same way.

In SsoLoginActivityTest, `click(Activity, int)` finds the view, calls performClick, and idles the main looper through shadowOf. `tip()` reads `R.id.tv_tip_message` from `ShadowDialog.getLatestDialog()`. RegisterOneActivityTest, ChangeMobileTest, VersionAStartTest and others define near-identical versions, but they have already drifted. VersionAPartQueryTest reads the tip through the dialog's decor view. PartQueryTest's `tipText` returns null when no dialog is showing. `row` means a RecyclerView in one test and a ListView in another. My plan is to move these into one shared class of static helpers and use it in every test through a static wildcard import, so the call sites stay exactly as they are.

Because the call sites keep their names, the shared class needs overloads that cover every existing use. That means click on an activity id, a dialog id or a bare view, and row for both list types. Tests that relied on the null-returning tip or the decor-view lookup need a check that the shared behaviour still fits them. After the helpers go, imports such as Activity and ShadowDialog become unused in this file and should go too. The existing assertions, like the "无效二维码" tip after an invalid scan, are the test that nothing changed.